In the maintenance order detail screen, the refund and cancel confirmations cast mPresenter to MaintenanceOrderDetailPrensenter before every call. The activity is already typed to its presenter, so these casts are noise and make the code harder to read. Remove them without changing behaviour.

The activity extends BaseTitleActivity with a generic presenter parameter, and the class declaration starts with "Maintenanc…", probably MaintenanceOrderDetailPrensenter. If so, mPresenter already has that type. The explicit casts in the two authOk branches, one calling refund(id) and one calling getMaintenanceOrderCancel(id), are then redundant. They look like leftovers from when the field was raw or typed to a base presenter. I want to check the generic argument in the class declaration before I drop them. If it is not that presenter, removing the casts would not compile.

Nothing else changes. The dialog dismiss calls and the id passed stay as they are. The same cleanup is going into sibling screens: MaintenanceActivity's adapter getItem results and VipGiftVoucherListActivity's EntityUtils.getJsonToList result. The only check needed is that the code compiles. Since the runtime types are the same, no test should see a difference.